The integrity test for copying a notice checks the copy form, the deleted attachment and the renamed title, but it never checks the 回复 (reply) button. The reply action belongs only to a notice the user has received. The test should fail if 回复 appears on the sender's own notice, or if it is missing on the recipient's.

The scenario opens the 廉洁文化建设 module and picks the sent notice 廉洁从业专题会 from page 1 of vp_viewPager. It waits for tv_copy and opens the copy, deletes 专题会议程.txt, retitles it 廉洁从业专题续会 and commits. Then, as the recipient, it opens the notice from page 0 and checks that it shows 文档(1) and no longer lists the deleted file. Nothing in it looks at tv_reply, so a detail screen that showed or hid reply in the wrong place would still pass.

I only need to tighten the existing test; I don't need a new one, because this flow already visits both sides. On the sender's detail screen (notice), once tv_copy is showing, I assert that tv_reply's visibility is View.GONE. I'll note in a comment that reply is for received notices. I want exactly GONE rather than "not shown", since INVISIBLE would still take up layout space. On the recipient's screen (read), after 文档(1) has loaded, I assert that tv_reply is View.VISIBLE. Putting it after that wait keeps the check from racing the screen's load.